DispatchCallback and the code around it refer to fragments through the unclear type name s_2 instead of the standard AndroidX Fragment. That makes the code hard to read and out of line with the rest of the migration to real library names. The target should be typed as Fragment.

DispatchCallback stores its target as an s_2 imported from androidx.fragment.app. It takes that target in its constructor next to an action int and a payload, and reads it into a local before switching on action. The type name tells a reader nothing, and related classes such as BaseBackupFragment and SettingsFragment are also moving to Fragment. Keeping s_2 here would leave the field, constructor parameter and local out of step with the callers that build this callback. So the field, constructor parameter, local variable and import all become Fragment.

I would not add an alias or a wrapper type, because a straight rename keeps every call site the same apart from the declared type. Behaviour should not change at all. The switch cases still do the same casts on target. What still needs a look is whether every construction site passes an instance that the new type accepts. Compiling the module is the real check. A test could build a DispatchCallback for a few actions and confirm that each one reaches the expected fragment.